The acquisition source string should be assembled from clearer, more descriptive field names on the sticky acquisition events. Today it reads fields named `source` and `campaign`, which don't say what they hold: pre-formatted parameter or attribution strings. The resulting output should stay the same.

Right now getAcquisitionSource pulls the sticky AcquisitionSourceEvent off EventBus and appends its `source` field to pendingParams. It then checks for an acquisition campaign event and appends its `campaign` field, inserting "&" only when pendingParams is already non-empty. Each sticky event is removed once it is consumed. The names are the problem: `source` and `campaign` read like single values, but what gets concatenated here are query-style parameter blobs. So I'm renaming the fields on the event classes, to `parametersData` and `attributionData`, and reading those here.

The concatenation order, the "&" separator logic and the sticky-event removal all stay as they are. Every producer that constructs or fills these events has to switch to the new field names, and those sites still need a look. A test should post both sticky events and check that the result equals source data plus "&" plus attribution data. It should also check that only one sticky event yields no leading separator, and that both events are removed afterward.